On the taxi driver evaluation screen, if submission fails and the user taps submit again, the previous text is carried into the new description, so tags come out twice and typed text three times. A failed submission also gives the user no feedback. The description should be built fresh on every submit, and a failure should tell the user to try again.

In the submit branch of the click handler, the typed evalContent is appended to selectedTags, and then each non-empty entry is concatenated onto the description field. Two things accumulate. Nothing clears description first, so every press grows the string built on the last attempt. The typed text also stays in selectedTags, so a second press adds it again. I will reset description to an empty string before the loop and remove the last element from selectedTags after joining. That element is the one just added, since add puts it at the end. Removing it right away keeps the list holding only real tag selections. I prefer this to copying into a temporary list, because other code probably reads selectedTags and the change stays small.

In the submit response handler, the catch block only prints the stack trace, so the user sees nothing when the response cannot be handled. I will add showToast("评价提交失败，请重试") there. A test should submit twice with the same tags and text and check that the description is identical both times, and that selectedTags is the same size before and after the submit.